Picking an episode from the player menu can crash when the currently playing params have no video id. The current id is null, and the comparison calls a method on it. The same menu code also still uses the video view's old params accessor names, which no longer match how the view exposes its play params. Choosing an episode should switch playback without crashing, and picking the episode already playing should still do nothing.

In SubVideoClient, init caches the view's params, and the click listener compares params.videoId with params.detailInfo.getVidAtIndex(number) by calling equals on params.videoId. If detailInfo is present but videoId is null, that call throws instead of treating the episode as different. I will use TextUtils.equals, which handles null on either side. A null current id against a non-null episode id then counts as a change and switches playback. Two nulls count as equal and switch nothing. I am not adding an explicit null guard around the existing call because TextUtils.equals reads more cleanly and keeps the "same episode does nothing" rule in one place. The sibling EpisodeClickListener has the same comparison and gets the same fix.

Along with this, the video view's accessors are getPlayParams and setPlayParams. SubVideoClient's init, the click handler and getCurSubVideoId move to those names, and the comments that mention setParams are updated to match. getTVparams still clones params, so the cached copy stays untouched until setPlayParams runs. Other menu classes such as PopupMenu and FtMenuClickListener use the same accessors and move with this. A test should cover a click where detailInfo is set and videoId is null: it should switch without throwing. It should also check that clicking the index whose id equals the current videoId never calls setPlayParams, and that a null detailInfo always switches.